The click handler for the "log new" button in the patient log fragment names its lambda parameter `v12`. That name is unclear and does not match the usual `v` for a clicked view. It should read plainly so the listener is easier to follow and maintain. Behaviour must not change.

The listener on btn_log_new starts a blank PatientNewEncounterActivity. It puts the clerkshipId and clerkshipName from the hosting LogPatientEncounterActivity into the intent. Its lambda takes one parameter, named v12. The parameter is never used in the lines I can see, and the name says nothing about what it is. It also reads like a counter, which makes a reader wonder whether there is some v1 through v11 it relates to. Renaming it to v is the plain convention for View.OnClickListener lambdas.

This is a pure rename, so it is the only edit to make. I could reach for an underscore or a method reference, but a simple v is the smallest and most familiar choice. Before renaming I need to make sure nothing in the enclosing method already declares a local or parameter called v. Java lambdas cannot shadow enclosing locals, so a clash would be a compile error. Since behaviour is unchanged, no new test is needed. It is enough that the project compiles and that tapping the button still opens a new encounter with the clerkship extras.